The sessions test for CameraPipelineNode only checks the happy path, where an event carries product data and a transformer is set. Nothing pins down what happens when product data is absent or no transformer is configured. Both fallback behaviours should be covered so regressions get caught.

Today the sessions test sends one event through transformAndSend with product data. It then checks the stored record and the JSON fields: event_type SESSION_START, session_id s2, and event_timestamp_us 42. Two branches go unexercised. The first is a TransportEvent built with null product data. I expect the stored entry to come out with no "productId" at all, not an empty or default value. The second is a node built with a null transformer. There transformAndSend should fail with a NullPointerException and should not write anything to storage.

I'll extend the existing test method rather than add a new one, because it already has the transport, the scheduler, the stored list and outcomes::add. For the first case I send a second event with null product data and assert stored.get(1) has no productId. For the second I build an untransformed node with the same context spec and runtime handle but a null transformer, and assert the NullPointerException with assertThrows. Then stored.size() should stay at 2. That pins down that the failure happens before storage and that the product-less event was still stored. This needs the assertThrows static import.